The album strip on a profile shows only photos, so there is no way to reach photo management from the user's own album. The own album needs a "manage" tile in the strip alongside the pictures, so the user can get to managing their photos from there.

Right now PhotoAdapter.convert loads every PhotoItem's url into iv_photo, with no other kind of cell. For the own album I want one extra entry that opens management. The simplest way to mark it without a new model or view type is a PhotoItem with no url, and TextUtils.isEmpty covers both null and empty strings. A second item view type would also work, but the cell is just a square. Toggling between iv_photo and a tv_manage view in the same layout avoids a separate layout and a type lookup.

Because BaseQuickAdapter recycles holders, both visibilities have to be set on every bind. Otherwise a reused manage cell would keep its photo hidden. I skip ImageLoader2.load for the manage cell so it never gets an empty url. The item layout needs a tv_manage view. Whoever builds the own album probably has to append the url-less item and handle its click, and that code still needs a look. A test should check that a url-less item shows tv_manage and hides iv_photo, and the reverse for a real photo.